The BlueSea adapter cannot build against the mediation's base adapter class. The base class has no notion of a minimum SDK version, an ad Activity, bidding support or an init reporting target. Other adapters that don't need these hooks should keep working unchanged.

Today MediationAdapter declares an abstract getSDKVersion and an abstract isInitialized. It offers nothing for a minimum SDK version, the network's Activity, or which formats and modes an adapter bids for. BlueSeaAdapter overrides all of these, and its Kotlin `override val` properties have no base method to match. So I'm changing BlueSeaAdapter to `override fun getMinSDKVersion()`, `getActivityClass()`, `getAdapterVersion()` and `isInitialized()`. In the base class I'm adding these as plain methods with neutral defaults: empty string for no stated minimum, null for no Activity, 0 for no bidding. I'm avoiding abstract methods because that would force every other adapter to implement them. I'm also adding a final getInitRequest that returns the adapter's config. initAds casts its request to AdapterWrapper, so the init callbacks can report to the config instead of holding their own reference.

Tests should check the BlueSea overrides: "1.9.0", AdActivity and 1063. They should check that an adapter without overrides gets "", null and 0. They should also assert that getInitRequest is the same object as config. Adapters that use the old property names probably need the same rename, which still needs a look.